The car-pooling demand screen still reads its view-model state through Java-style getter calls such as isLoading(), getAgainLogin(), getMessage(), getRatesConfigData() and the system view model's getMyIsQNToken(), isCreatePay() and isZfbPay(). The home and system view models now probably expose this state as Kotlin properties, so these calls no longer resolve and the screen does not build. It should use the current access style with no change in what it does: loading indicator, re-login redirect, toasts, price lookup, image upload and payment handling.

Right now every observer in initData calls a getter method on the view model: isLoading(), getAgainLogin(), getMessage(), getRatesConfigData(), isDemandRelease(), and on sysViewModel getMyIsQNToken(), isCreatePay() and isZfbPay(). Other callers of HomeViewModel and SystemViewModel are moving the same way, for example the loaders that post to isLoading and the activities that read it. So the cause is probably that these LiveData holders are now Kotlin properties. Method-call syntax against a Kotlin property does not compile, which is why this screen breaks.

The fix is to use property access: isLoading, againLogin, message, ratesConfigData, isDemandRelease, myIsQNToken, isCreatePay and isZfbPay. For names that start with "is", Kotlin keeps the whole name as the property name, so isLoading stays isLoading rather than becoming loading. The others drop their get prefix. I will not add wrapper getters to the view models to keep the old call style. That would fight the direction the rest of the codebase is going and leave two ways to reach the same data. The observer bodies stay exactly as they are. That covers the null checks, taking the first rates entry as mount, building the upload URL with its trailing "|", the payment-channel choice, and finishing only on a true Alipay result.

One thing still needs a look. ratesConfigData may now be typed as List<RatesConfigItem> instead of a mutable list, as DemandFindActivity suggests. This screen only reads size and the first element, so it should still compile. Other screens that call the old getters also need the same switch. A build check is the main test. After that, a quick run should confirm that the loading spinner, the toasts, the re-login redirect and the payment-driven finish still fire as before.